FastBitmapDrawable fixes its bitmap and icon color when it is built. If an icon is redrawn later, for example after a wallpaper or theme change, the existing drawable cannot show the new bitmap. Callers have to build a new drawable instead. Existing drawables should be able to show a redrawn bitmap in place.

Today mBitmap is a protected field, but nothing in the class replaces it after construction, and mIconColor is declared final. A view holding a FastBitmapDrawable therefore keeps showing the old pixels after its icon is redrawn, unless a whole new drawable is created. Creating a new one would drop the pressed and disabled state the drawable keeps in mIsPressed and mIsDisabled. It would also force every holder to be rewired. So I am adding a small public method that swaps mBitmap and calls invalidateSelf(), which makes the host view repaint. I am also dropping final from mIconColor so that subclasses or a later update can refresh the color alongside the bitmap.

The new method does not touch mIconColor, so getIconColor() keeps returning the old value until something sets it. I also do not change the intrinsic size. If a replacement bitmap has different dimensions, callers probably need a look. A test should replace the bitmap, check that getBitmap() returns the new one, and check that the callback's invalidateDrawable fires.